The menu code uses names that hide what they mean. The sound and vibration settings are called "first toggle" and "second toggle", the paused flag is called menuActive, and the key code of the soft key that opens the in-game options is called layoutOffset, even though it is not an offset. Readers have to lean on comments and guess which toggle is which, and tests assert on these opaque fields. I want the fields, constructor parameters and comments to say directly what they control: sound, vibration, paused, and the options key. Behaviour should stay exactly as it is now.

The midlet keeps two booleans, hasFirstToggle and hasSecondToggle, which it copies from its constructor. It mirrors them onto the canvas as firstToggle and secondToggle. On the canvas, playSound checks firstToggle and vibrate checks secondToggle. So they really are sound and vibration, but only a comment on the canvas and one in the game midlet's constructor say so. In the same way, menuActive is set by setPaused and read by the settings branch and by the game canvas. A comment has to explain that "menuActive true means paused". layoutOffset holds the key code, -7 or -6, that keyPressed compares against to open the settings. The comment in loadResources even says the "Left" property "shifts the canvas layout by -6", which misdescribes what the value does.

The cause is naming, not logic. I don't want to add more comments on top of bad names. I'll rename at the source, so that the code reads correctly without them: soundOn and vibrationOn on the canvas, hasSound and hasVibration on the midlet, paused in place of menuActive, and optionsKey in place of layoutOffset. With the new names, the explanatory comments that existed only to decode the old names can shrink or go away. The loadResources comment gets corrected to say the property moves the Options key to the left soft key.

setPaused already has a parameter called paused. Inside it, the assignment has to stay qualified as canvas.paused, so the parameter does not shadow anything important. That is fine, because the canvas is reached through the canvas reference anyway. I'll also reword the javadoc so it says setPaused sets canvas.paused.

Everything else must stay the same. The settings record still writes the high score int, the difficulty byte, then the two booleans in the same order: sound first, then vibration. Existing stores therefore read back identically. The texts indices used for labels (26/27 for sound, 33/34 for vibration) are untouched. The insertion order in loadResources is unchanged too: vibration is inserted at index 1 first, then sound, so sound ends up above vibration. I'll update that comment to use the real names.

The fields are public and other code touches them, so this has to be a coordinated rename across the whole project. The MenuCanvas declarations, keyPressed, playSound and vibrate all need it. GameCanvas reads menuActive in showNotify, in paint and in the cheat-code key path. GameMidlet's constructor comment needs updating. The tests assert on game.menuActive, firstToggle and secondToggle. I still need to search the whole project for any other subclass or caller of these fields, since anything missed would fail to compile rather than misbehave silently. That at least makes omissions easy to catch.

For tests, the existing suites should pass with only the field names updated. The main menu toggle test should still show that choosing "Sound off" clears soundOn and shows "Sound on" at item 1, and that the vibration toggle does the same at item 2. The in-game menu test should still see paused become true after pausing, so that cheat entry works. The test for loaded settings should still show a stored sound-off state reflected as soundOn false, with "Sound on" and "Vibration off" labels. These tests are what pin down that the rename changed no behaviour.